In level 3, an enemy that is already blowing up can still be hit. Further bullets, a hero missile or the nuke can each score it again and count it again against the number of enemies still to destroy. That inflates the score and ends the level's quota early.

Separately, when level 3 is started again from the pause menu's CONTINUE, its shield pick-up should turn up again as it does on a fresh start.

Each enemy should score 500 and count once, and a restarted level should offer its pick-up again.

In BattleScreen there are three loops that decide whether something hits an enemy in ennemie: the nuke sweep, the hero bullets in herosMuzzles, and the hero missiles in enemio. Each loop checks that the slot is non-null and that x is inside its band. The nuke band is below 108 and above -45. The bullet band is below 108 and above 0, plus an overlap check. The missile band is below 108 and above -45, plus an overlap check. None of them looks at exploded. So an enemy whose explosion is still playing stays a valid target. Each extra hit on it sets exploded again, adds another 500 to GameCanvas.score and presumably decrements numberEnemysChappa again.

The narrowest fix is to add !exploded to each of those three conditions. Once the first kill happens, the enemy is out of every collision path. I could instead remove the enemy from the array at the moment it is destroyed. I won't, because the explosion still has to be drawn from that slot, so guarding the condition keeps the animation as it is.

The restart case needs its own look. bombTime probably carries over when CONTINUE starts level 3 again, so the pick-up timer is already past its point and no item appears. Whatever per-level reset handles that has to clear it.

The tests should pin down both behaviours. For the first, set bombTime to 600, go through pause and CONTINUE, and check that scene returns to 0 and that one item is in bombs after 500 frames. For the second, leave a single enemy in range and fire the nuke. Then feed it bullet, bullet, missile, bullet, bullet, one per frame. Assert that exploded is true, that wva is false afterwards, that the score is exactly 500, and that numberEnemysChappa dropped by exactly one.